Click listeners for fragments cast the fragment to ScreenProvider every time they report a click to Analytics. The cast is noise and is only checked at runtime. Analytics tracking from fragment listeners should accept the fragment directly, with no cast at each call site.

In FragmentBackClickListener.onClick, the listener logs the press, casts its fragment to ScreenProvider for Analytics.trackClick with UiElement.BTN_LEFT_CANCEL, then calls popBackOrFinish. CookThumbnailClickListener has the same cast in its thumbnail call. The cast exists because the field's declared type is not statically a ScreenProvider. That is probably because the fragment class does not declare it in a way the compiler sees, or because trackClick only takes ScreenProvider. Either way, a fragment that does not implement it would only fail with a ClassCastException at click time.

I am dropping the cast and passing the fragment as it is. That way the compiler checks the types, not a runtime cast. It only compiles if the fragment types implement ScreenProvider, or if Analytics.trackClick gets overloads that accept them. I still need to confirm which of those the other changes provide. Once the cast is gone, the ScreenProvider import is unused in both listeners. The logging and the call to popBackOrFinish stay the same. A test should check that a back click still records BTN_LEFT_CANCEL against the fragment's screen and then pops back.